The view binding classes implement an interface named u42 and call v42.findChildViewById. Those names are unclear, and they tie the bindings to an unrecognisable package. I want them to use the standard AndroidX ViewBinding contract and lookup helper, so the code reads as ordinary view-binding code and works with tooling that expects it.

LayoutListBottomBinding implements u42 and finds its one required child, layout_image, through v42.findChildViewById inside a labelled missingId block. A null result breaks out of the block with id still set, and the exception names that id. The names u42 and v42 say nothing about their role. From the usage, though, u42 plays the part of ViewBinding and v42 plays the part of ViewBindings. The clean fix is to import androidx.viewbinding.ViewBinding and ViewBindings and point the class declaration and the lookup at them. I don't want a local alias or wrapper around the unclear names, since that would keep the indirection.

The same swap has to happen in every sibling binding, including the header, dialog, search, banner, dictionary and picture-scroll bindings, because they all import the same pair. I still need to check that no other code depends on u42 and that the AndroidX viewbinding artifact is on the classpath. The lookup order and the missing-ID reporting stay as they are. A test should inflate the layout with and without layout_image and check that binding succeeds in the first case and that the exception names layout_image in the second.